The Volume Flow Indicator screen reports total return, maximum drawdown and Sharpe ratio computed from the VFI series itself. The VFI swings through zero and goes negative, so these numbers mean nothing. They should describe the price series the indicator is run on.

Right now, after building the vfi list and copying it into VO, the method passes vfi to calculateTotalReturn, calculateMaxDrawdown and calculateSharpeRatio. The VFI is an oscillator that crosses zero and goes below it, so a percentage return or drawdown over it can blow up or flip sign. The Sharpe ratio also subtracts the risk-free rate from the mean step change of the VFI, which has no meaning. The three helpers themselves look fine. It is only their input that is wrong.

So I'll collect point.price from each DataPoint in data into a prices list and pass that to all three helpers, keeping riskFreeRate at 0.02. I'll update the comment so it says the mean step change is of the price. VO and the CSV output stay the VFI, because that is what the result button opens. A test should pin the reported total return and drawdown to the price path. For prices rising from 100 to 115, total return should be 15.0. The deepest fall is from 110 to 107, so drawdown should be 300/110. The CSV's first VFI value should stay as it is.